The user server tests do not check how users are exported when the target is a location inside a region hierarchy. Today the only export check targets one location with no groups stored, so nothing shows that a location's export also picks up users from locations in its region and in the groups above and below it. The region-filter test also builds its own region key in place of the shared group fixtures. I want the tests to run against real stored groups and to pin down which users a hierarchy-aware export returns, so that regressions in that lookup get caught.

Right now `UserServersTest` keeps its own `GroupKey("REGION", "NORTH", "MAIN")` constant. It never stores any groups, and "Groups" is not in the tables it prepares. The privilege-level test builds a `Location` by hand, gives it that key and saves it. The listing-and-export test never creates locations at all. Its export check calls the `ExportCriteria` form of `exportForLocation` for L2 and confirms that only JONES comes back. Nothing checks the other export entry point, the one that takes a format and a location key. That is the path where the region hierarchy should matter.

I want the test data to match the real group tree. `GroupServerTest` already has the shared keys `NORTH`, `SOUTH` and `CITY` and a `saveAll(false)` helper that stores them. I'll drop the local constant, import those keys and add "Groups" to `tables()`. That way the group rows exist when the export resolves the hierarchy. Building a parallel tree in this class would drift from the group tests, so reusing their fixtures is better. One result follows. The shared NORTH group's id is probably "North", not "NORTH", so the `GroupId` filter in the privilege-level test has to use "North" to keep returning BOTH and NONE. I should confirm the exact id in `GroupServerTest` before relying on it.

Both tests now need to save a location carrying a region key, so I'll pull that into a small private static helper that takes an id and an `IGroupKey`. In the listing test I'll call `saveAll(false)` and then create L1 under NORTH, L2 under SOUTH and L3 under CITY. I'll also add a third user, "city", at L3. From the expected result, CITY is probably a group beneath NORTH, so L3 should count as "below" L1. I still need to check that against the fixture.

Adding a third user breaks the email-details assertions, which read rows by position and assumed JONES came first and SMITH second. Relying on list order was fragile anyway. I'll filter instead. Listing by `LocationId` L3 should return only CITY, with no status, because that user has no email settings. Listing by `UserId` SMITH should return one row with status "SUSPENDED". The team-member and biometric checks later in the test don't depend on the new user, so they should stay as they are. The existing L2 export check should also still give exactly one row containing JONES. That's because the new user sits at L3, and L2 sits under SOUTH, which is apart from NORTH and CITY.

For the new coverage I'll call the five-argument `exportForLocation(null, "XML", null, null, new LocationKey("L1"))` and collect the user ids. The expected result is CITY and SMITH. SMITH belongs to L1 itself and CITY belongs to the location in the group below, while JONES at L2 under SOUTH must be left out. A short comment will state the rule: a location gets the users of the locations in its region, above it and below it. I'll cast the server to `ILocationTargetedExportServer` once and reuse it for both export calls. The old loop that collected XML strings becomes a `forEach`.

What the test must pin down is the inclusion and the exclusion together. Users from a related group in the hierarchy are exported, and users from an unrelated region are not. The `ids` helper probably gives a stable order, since the existing assertions already compare ordered lists. I'll keep "CITY" before "SMITH" to match that, and confirm it when the test runs.